In NewspaperView, the javadoc about receiving render view events and being detached during goToPage sits above FavoriteHandler, where it is followed by FavoriteHandler's own comment. Generated docs and readers connect it to the wrong class. It should document RenderViewListener instead.

Two javadoc blocks sit back to back above FavoriteHandler. The first says the class receives render view events and is detached during goToPage so that programmatic page changes do not come back to it. That describes RenderViewListener, which implements BaseRenderView.Listener and is declared just after FavoriteHandler. Because the block is stranded, javadoc tools ignore the first of two stacked comments or tie it to the wrong declaration. RenderViewListener ends up with no documentation, and FavoriteHandler looks as if it has two descriptions.

The fix is to move that block, with its wording unchanged, so it sits directly above RenderViewListener. FavoriteHandler keeps only its single-line comment about being the newspaper consumer of onCreate. I am not rewording the comment, because its claim about goToPage detaching the listener is a statement about behaviour that I am not checking or changing here. Nothing else references the comment, so no other file needs to change. There is no behaviour to test, and moving a comment does not change what compiles.